The screen classes in the chat and menu code are cluttered with casts that do nothing. They cast `pending` to `Element` only to read `depth`, and they cast `a.target` to the same array type twice in a row. This noise makes the state checks hard to read and hides the real logic. The code should express the same checks plainly, with no change in behaviour.

In ChatScreen, `onActivate` and `returnToPrevious` branch on `((Element) pending).depth`, comparing it against values like 13, 14, 5 and 9. Two handlers also unpack the response target with doubled casts: `(Integer[]) (Integer[]) a.target` and `(byte[][]) (byte[][]) a.target`. The doubled casts are redundant by definition, because the second cast repeats the first. The `Element` cast is probably redundant too. In ChatNickForm the same `pending` is used directly through `pending.getItem(...)`, which suggests the declared type already exposes what the code needs. I still want to confirm that `pending`'s declared type in PurchaseScreen, and in EventScreen for MainMenuScreen, is `Element` or a subtype that has `depth`. If it is not, removing the cast would fail to compile rather than change behaviour.

I'm making the same edit wherever the pattern occurs: ChatScreen, FriendsMenu, ChatNickForm, MainMenuScreen and the other screens. A partial cleanup would leave the style inconsistent. Removing a cast adds no new null handling. `returnToPrevious` already guards `pending != null`, while `onActivate` dereferences `pending` without a guard, both before and after the edit. A successful compile plus the existing flow tests is enough here. If anything, a test should check that each depth value still routes to the same branch: show the chat box, `startBuy`, `reloadPanel` or `loadTopic`.